A building whose art is not a whole number of 32 px tiles, such as the Cottage at 80 px, does not end up where it was placed. The marker, the placed building and the building after a relaunch can disagree about which tile rows it covers. A second building dragged so that it covers a column of the first can still count as placeable. The marker, placement and reload should all agree on the same tiles. Any overlap with a taken tile should refuse the spot. After a relaunch, tapping the building should still reach it.

While a building is being moved, BuildManager works out its top tile row by rounding the scaled height up to whole 32 px tiles. It then subtracts occupiedRows * 32 and adds 8. An 80 px Cottage is treated as 96 px, so its footprint starts 32 px below the sprite top. The comment I am adding says Yes and loading take the footprint top as the sprite top plus (height - rows * 32), plus 8. That gives only 16 px for the Cottage, so the two paths land on different rows. The placed sprite is also positioned at buildingTopTile's Y instead of being tied to the marker. Separately, Map's footprint check lets only the last tile with global id 5 decide the result. An earlier taken tile is overwritten by a later free one, so a partial overlap can pass.

The fix is to use the raw scaled height in the drag path instead of the ceiled one, so every path uses one formula. The sprite's Y should be set from markerTile's Y plus the marker height minus the building height, the same offset already used nearby. I considered keeping the rounding and changing Yes and loading to match it. But saved positions are read back by loading, and the marker should show exactly the tiles that get occupied, so aligning the drag path is the smaller move. In Map, a taken id-5 tile should return false immediately. Tiles with other ids still never change the result, and a footprint with no id-5 tile still returns false.

Positions shift by 16 px for the Cottage. The Cottage now covers 44,38 to 45,39 rather than 44,37 to 45,38, and the placed Y in the start-jobs test moves from 1280 to 1296. The test should pin several things. The cottage's tiles must match the marker rectangle's tile. A second Cottage one tile over must not be placeable, must stay the building to be moved, and must leave the first cottage and the coins unchanged. After pause, sync and relaunch, tapping tile 45,39 must advance the construct text to 1/3.